Search screens are cluttered with redundant casts: an int cast on a call that already returns int, a cast on a Gson fromJson call that is already typed, and View casts on findViewById results. These add noise and lint warnings. They should go, with behaviour unchanged.

In SearchsActivity, the popup width dof160 is computed by casting getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. The same pattern appears in NetschoolSearchsActivity. There, getDimensionPixelOffset results are cast to int. A generic Gson fromJson(result, SearchHotKey.class) result is cast to SearchHotKey. And findViewById results are cast to View for hotkey_line, module_line and below_hostory_line. Each cast only restates a type the compiler already knows.

I will drop only these redundant casts. Narrowing casts such as LinearLayout, RelativeLayout and TextView on findViewById stay, because changing them would mean touching how those fields are typed. That is a separate cleanup. None of this changes runtime behaviour: the popup sizes and parsing stay exactly the same, so no new test is needed. A compile plus a quick look at the search popup should be enough. Other files are probably getting the same sweep and need the same check.